The search field's touch and editor-action listeners in SearchActivity reach the activity through a separate local alias instead of the lambdas' own implicit `this`. That extra indirection makes the setup code noisier than needed. Clean it up without changing how searching or focus handling behaves.

Right now the setup code keeps a final local, `activity`, that just holds `this`. The two lambdas on `searchView` then call `activity.searchView`, `activity.hideKeyboard()` and `activity.search(query)` through it. Java lambdas, unlike anonymous inner classes, don't rebind `this`, so unqualified calls inside them already resolve to the enclosing SearchActivity. The alias probably dates from an anonymous-class style where it was needed. Now it only adds clutter.

I'll drop the local and write plain `searchView`, `hideKeyboard()` and `search(query)` in both lambdas. Behaviour stays the same. The touch listener still turns focusable-in-touch-mode on and returns false. The editor listener still reacts only to IME_ACTION_SEARCH: it clears focusability, hides the keyboard, lowercases the text, runs the search, and returns false. The surrounding code still needs a quick look, to confirm nothing else refers to `activity` and no local variable shadows `searchView`. Existing search tests should pass unchanged. A useful check is that entering mixed-case text triggers a lowercase query and that touching the field afterwards makes it focusable again.